Several names in the rendering and settings code don't say what they hold. The font scaling factor is called w2. The grid-drawing parameter called type is really the board size. The background colour table is called myMap. There are other cryptic names too. They make the code hard to follow. I'd like them renamed to descriptive names so the code reads clearly, with behaviour left unchanged.

In elBackground, the font scaling factor is computed as world width divided by screen pixel width, and the result goes into a local called w2. generateTexture takes an int called type. It then divides 512 by it to space the grid lines on the pixmap, so it is the number of cells per side, the board size. The colours come from Constants.myMap, which maps a byte index to a colour string. None of these names tells a reader this.

I'm renaming w2 to worldPerPixel, type to size, and the constant to COLORS. The rename of the constant has to reach every user of it. gRenderer reads it for the clear colour, and BotGameTest asserts against it. Any other uses still need a search. The same w2 pattern appears in elDialog, screenSettings and screenMain, so those get the same name. I'm also tidying nearby names there, such as the label arrays called bgs and the board index. This is purely a rename, so the grid drawing and font scale must stay the same. The existing tests on clear colour and grid pixels should keep passing unchanged apart from the constant name.